The Egypt bank installment payment screen (PayEgyptBank) no longer builds against the shared libraries. Session, printer, loading-dialog, receipt-canvas, device-info and payment-response classes have renamed members. The point-of-sale printer and the server-error type it references have been replaced. The screen should compile again and behave as before: inquire, show fees, pay, print on the wireless or Bluetooth printer, show the right toast for timeouts and server errors, and send the user back to Login when the session is rejected. OneCardPay and the other payment screens are moving to the same names.

Right now PayEgyptBank reads its identity from SessionManager through getCenterId, getSecretKey and getPayType, and logs out with clearSession. It prints through PosPrinter and alerts with loadingDialog.alert. It draws the Bluetooth receipt with ReceiptCanvas.drawCentered and drawLine, and prepares it with printerManager.processBitmap. Both network error handlers test the throwable against a class imported as c.a.b.r, whose name is unclear. None of these members exist under those names anymore, so the class fails to build. The screen has to follow the shared code, not the other way round.

The mapping mostly follows the sibling screens. OneCardPay makes the same moves, and PayExpenses2 does too. The unclear r becomes com.android.volley.ServerError, so a server error still shows err_try while SocketTimeoutException keeps notConnect and everything else try_again. PosPrinter becomes WirelessPrinter.getInstance(). Its getStatus, printText and printLine calls keep their shape. alert becomes show(this). The inquiry response's service cost comes from getServiceFee. The customer-service number comes from deviceInfo.getSupportPhone in both the wireless text and the bitmap. clearSession becomes logout, still followed by Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. On the canvas, drawCentered maps to drawText and drawLine maps to drawRow. I keep the same y offsets, so layout should only shift if those methods align text differently. That is worth a look on a real print. processBitmap becomes applyThreshold.

The session fields need care. OneCardPay now assigns centerId from getSecretKey and secretKey from getAgentId, and payType from getPrinterType. I match that so the two screens stay consistent. PayExpenses2 pairs its token with getSecretKey and its user id with getAgentId. So I still need to check which of centerId and secretKey each request sends in each position, to confirm the values land where the server expects them. payType now holds the printer type. That fits how it is used to choose between wireless and Bluetooth printing, but its comparisons in payBill still need a look.

I am deliberately not changing behaviour while renaming. In printReceipt, status 0 still shows the dialog and falls through into printing. Status 2 only shows the dialog. Status 1 prints without the dialog, and any other status prints nothing. An exception still shows the dialog. Result is opened afterwards in every case. The rejected-session checks still compare message text exactly, and the total is still computed from Double.parseDouble on the amount, so a non-numeric amount throws as before. The receipt hand-off through i.a_2.a with PayEgyptBankReceiptTask also has an unclear name. It is outside this rename, so I leave it alone unless the build says otherwise.

Beyond this file, the same renames have to land in OneCardPay, PayExpenses2 and the other payment screens. The new certificate fragment already uses ServerError and WirelessPrinter. SessionManager, LoadingDialog, ReceiptCanvas, PrinterManager, DeviceInfo and the response model must really expose the new names, so one full build across the module is the real check.

A test should pin down a few things. A ServerError from either call shows err_try, and a SocketTimeoutException shows notConnect. A rejected session calls logout and starts Login in a fresh task. The fee shown after inquiry comes from the service-fee field, and commission plus amount gives the total; for example, 2.5 and "100" give 102.5. For printReceipt with a mocked WirelessPrinter, status 0 shows the dialog and prints, 1 prints without the dialog, 2 only shows the dialog, and other values print nothing. In every case Result is started. The receipt lines should include the support phone.